When a group member receives the leader's "pkms" synced-PK message while not already running the synced PK bot, nothing happens: the message is only applied if that bot is already the active task. Members should start the synced group PK on "pkms" and then attack on "pkes", the same way "pkm"/"pke" start the group hunt and attack.

In AutoBot's private-message handling, the "pkms" branch only sets targetIndex and the rest on activeTask when activeTask is already a PkSyncBot. A member doing anything else, such as idling or following the leader, silently ignores the leader's first "pkms". So the synced PK never starts unless something else has already pushed that bot. I'll push a new PkSyncBot when the active task isn't one. The existing instanceof block then configures it. A member already in sync mode keeps its current task and just gets the new parameters, with no second bot stacked.

The test should pin down the whole flow in group mode. The member accepts an invite and waits until groupLeader is "Lan", then enables it with "tsa". "pkm 1 0" should make HuntBot the active task and send "Hero ATTACK", and "pke" should switch to AttackAction. Then "pkms 33 0" should make PkSyncBot active and send "Hero GO_MAP map=33", and "pkes" should switch to AttackAction again. Task switches happen asynchronously, so a helper polls activeTask up to 250 times at 20 ms before asserting.